Several local names and parameters in the SDK code are hard to read or break Java naming conventions. Examples include callback parameters called arg0/arg1, a local called new_model, a capitalised local Result, a misspelled bacBankCardInfos and an unclear textFline. Anyone maintaining these network callbacks and file readers has to guess what each variable holds. The names should say what the values are and follow lower camel case, with no change in behaviour.

In LetvSDK, onLeEcoPhoneAccountChanged takes two parameters named arg0 and arg1. They carry nothing about what they mean. The callback body is only a comment, so naming them state and isChanged is purely documentary. The getEnterNotice success handler stores the response entity in new_model, which is snake case and doesn't say it is a MessageNoticeModel. getFromAssets builds its string in a local called Result, and the capital letter makes it look like a type.

The same habits show up elsewhere. ExitDialogActivity also uses new_model for a notice model. MessageDetailActivity has a field new_model that holds a DetailDataModel and is read later in the button click handler. BankCardActivity has the misspelling bacBankCardInfos, and TestGetLocalAddress names the gateway line textFline. I'll rename each one consistently within its scope: noticeModel, detailModel, bankCardInfos, firstLine, result. The MessageDetailActivity field is the riskiest case, because the click listener refers to it too, so both uses have to move together. Everything else is a local or parameter, and renaming it can't affect callers. A parameter name in an override isn't part of the method signature, so interface implementers are unaffected.

Logic stays untouched. The first-entry selection, the null and empty-list checks, the line concatenation with no separator, and the http:// and https:// prefix checks all stay as they are. I'm not restructuring anything, so the existing behaviour is what a check should pin down. A compile plus the current tests should be enough. One useful check is that getFromAssets still joins "ab" and "cd" into "abcd".